The dungeons job test calls the "进度查询" menu handler directly on the dungeons panel, which skips the way a player reaches it: tapping the listed dungeon and choosing from the popup. The test should drive that real path, so the item tap and the popup wiring are covered too.

Today the test gets the dungeons panel (396), waits for the "1153 b:15 b:0 b:8" message, and then calls dungeons.onMenuSelect("进度查询") itself. That only checks that the handler sends "1153 b:3 i:1" and opens the progress window. It never checks that tapping an entry in the shown list opens an option popup carrying that choice, and that path is the one a player uses. I want the test to go through the tap instead.

I take the shown list as control 34006 on the dungeons panel. I wait until it holds exactly one item, so the tap cannot fire before the list fills. I tap just inside the list's origin (posX + 20, posY + 14), which should land on the first row. The popup then probably appears as panel 28, an OptionPopup, and I select "进度查询" on it. The rest stays as it is: the test still waits for the same outgoing message and for the progress list 333004 to hold two members. The row offsets are a guess at the layout and may need adjusting if the row height differs.